The single-chat message entity names its fields after things they don't hold. Its `getContent()` value is written to the CID column, `getExtra()` goes into the message-content slot, and `getSenderId()` fills SEQ_ID. The group message entity, which stores the same 18 columns, uses yet another set of names. Anyone reading or binding these values gets the meaning wrong.

I want both entities to name every field after the column it actually occupies, using the same names and the same order. The message store still reads and writes hidden, favorite, summary and id on single messages, and those calls need to keep working.

Right now `SingleMessageEntity` holds 18 fields: id, senderId, content, url, fileName, type, extra, timestamp, summary, status, count, and seven Booleans from read through favorite. The DAO binds them by position, ordinal plus one. That means the entity's `content` lands in CID at index 3, and its `extra` lands at index 7, where the message content lives. The names describe a different schema from the one the table has. `GroupMessage` stores the same layout under its own unrelated names: groupId, senderId, msgType, clientId and so on. So nothing in the code says what column 7 or column 10 really is.

I'll rename the single-message fields, accessors and constructor parameters to follow the column order. The names become messageId, seqId, cid, sendId, name, type, content, sendTime, extra, unreadCount, status, then isNeedBack, isBida, isRead, isReadSuccess, isMsmSend, isDelete and extraFlag. `GroupMessage` gets the identical list, so the two DAOs bind the same getter at the same index. The 18-argument constructor keeps the position of every parameter. Only the names change, so positional callers still store each value in the same column. The javadoc examples about the Boolean run and the null-is-not-false warning need updating to the new names.

Some old names are used by the message store to mean a column, and the store should keep using them. I'll keep a few of them as thin accessors on the canonical fields. `getHidden`/`setHidden` map to isDelete, which is the sixth Boolean, the same slot hidden had. `getFavorite`/`setFavorite` map to extraFlag, in favorite's old seventh slot. `getSummary`/`setSummary` map to extra at index 9, where summary was bound. `getId` returns messageId. Each of these keeps its old column, so existing store code sees no change in meaning. The DAOs get matching `PropertyAliases`. Those go in a separate interface rather than as extra fields in `Properties`, because DaoConfig reads those fields as the column list and would count a column twice.

The risky part is the names that survive with a new meaning. `getContent` used to return the CID column and now returns column 7. `getExtra` moves from column 7 to column 9. `getStatus` used to be bound at index 10, but that slot now belongs to `getUnreadCount`, so `getStatus` now names the eleventh field, which used to be count. These calls still compile, so I have to review every caller of `getContent`, `getExtra` and `getStatus` on single messages by hand. The names that disappear outright, such as senderId, url, fileName, timestamp, count, read, deleted, starred, sent and synced, will cause compile errors, which points me to each of those callers.

`SingleMessageDao.bindValues` and its read path have to move to the new getters at unchanged indices. `GroupMessageDao` follows the same pattern. I'll leave `getId` without a setter, because writes should go through `setMessageId`. Whether any caller still needs `setId` remains to be checked. The Booleans stay boxed. A never-set flag stays null, and the aliases pass that null through unchanged instead of defaulting it.

A test should build a `SingleMessageEntity` through the full constructor, giving every one of the 18 arguments a distinct value. It should insert the entity, read it back through the DAO, and assert that each canonical getter returns its own argument. That pins column order against parameter order. It should also assert that `getHidden`, `getFavorite`, `getSummary` and `getId` equal `getIsDelete`, `getExtraFlag`, `getExtra` and `getMessageId`, that `setHidden` and `setFavorite` change only their canonical field, and that an unset flag reads back as null. A parallel round trip for `GroupMessage` would confirm that both tables line up.